ContinuationTask, the multi-case suspend lambda class, still refers to coroutine runtime types through unclear short names: the completion parameter is typed si2, the class implements ug5, the unit value is a7f.a, the suspension marker is ql2.COROUTINE_SUSPENDED, and result checks go through ny2.v. Sibling continuation classes are moving to the standard Kotlin coroutine types. This one should read the same way: typed completions, a standard two-argument function interface, the real Unit and COROUTINE_SUSPENDED, and a named result check. Every case must behave exactly as it does today.

Right now ContinuationTask extends ebe with arity 2 and implements ug5<Any?, Any?, Any?>. Its completion is an si2?. In l(), o is the scope and o1 is the completion, so l() casts o1 to si2? and hands it to p(), which builds a fresh instance for the same caseId. Then s() runs the body. In s(), suspended comes from ql2.COROUTINE_SUSPENDED and unit from a7f.a. Every body except the one that starts by building a list with ResultHelpers.startList(o) calls ny2.v(o) on the incoming result before it either resumes or starts. Cases 19 and 20 cast the receiver to ug5 and call l(position, value) on it.

None of these names says what it is. From how they are used, si2 is plainly a continuation. ug5 is a two-argument function. a7f.a is the unit value. ny2.v is the throw-on-failure check on a resumed result. The other continuation classes I am touching, such as SuspendedCallRunner, SaveProviderContinuation and ProviderConnectionContinuation, now use Continuation<Any?>, Function2<Any?, Any?, Any?>, Unit, the intrinsic COROUTINE_SUSPENDED and ResultChecks.throwOnFailure. Leaving this class on the old names would mean two vocabularies for the same runtime.

I keep the structure exactly as it is. The base class ebe stays. The method names l, p and s stay, as do the casts of o to pl2, DragScope, UpnpAction, List<*> or lbb<*>. The started and label state machines, the firstSaved and secondSaved fields, and each case's return value all stay too. It is tempting to rename l/p/s to invoke/create/invokeSuspend, as SuspendedCallRunner now does. But ContinuationTask overrides members of ebe, and renaming them here would have to match ebe and every other subclass. So I only swap types and constants.

I import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Every si2 becomes Continuation<Any?>: the constructor parameter, the o1 casts in l(), and p()'s parameter and return type. a7f.a becomes Unit, in l() and in s(). ql2.COROUTINE_SUSPENDED becomes the imported constant, including case 12, which always returns it. Every ny2.v(o) becomes ResultChecks.throwOnFailure(o). That includes the nested lock-release paths in the keyed-lock case, where a saved Throwable is rethrown after release, and the renderer case, whose resume order runs through states 1, 2 and 3. In cases 19 and 20, the ug5 casts in p() and in s() become Function2. This only works if Function2's l is the same member these callbacks already expose, which probably holds because the sibling classes rely on the same mapping. It still needs a check.

Some points need care. ebe's constructor and its abstract p() signature must accept Continuation<Any?>. If ebe still declares si2, the override will not compile until ebe is changed too, or until si2 is confirmed to be Continuation. The identity check against suspended uses ===. So COROUTINE_SUSPENDED has to be the very object that callees such as tbb.y return, not just an equal value. Otherwise a suspension would be mistaken for completion. The same goes for Unit against the old a7f.a, since cases 3, 15, 19, 20 and 21 return unit and callers may compare it by identity. ResultChecks.throwOnFailure must keep ny2.v's behaviour: it throws the wrapped exception on a failure result and passes through otherwise. Other names such as pl2, lbb, tbb, ub5, s09 and u09 stay as they are. Renaming them is outside this task.

For tests, I would run a non-suspending case, such as 3 or 21, and assert it returns Unit. I would drive a single-step case such as 0 through a fake host that suspends. The first call should return the same COROUTINE_SUSPENDED instance, and resuming with a failure result should throw. Resuming case 0 before invoke should still hit the "call to 'resume' before 'invoke' with coroutine" path. Case 12 should report COROUTINE_SUSPENDED from l(). Cases 19 and 20 should forward position and value to a Function2 callback in that order.